The DTT tuning screen's channel list decides between Chinese and English channel names by checking whether the current language string starts with "zh". It should follow the app's shared English-language check so channel names match the rest of the UI's language handling.

In the getChannels callback, onComplete builds the channel list text. It reads CommonConstant.getCurrentLanguage() and shows getNameZh() only when the string starts with "zh", and getNameEn() in every other case. The rule is local to this screen. If the app uses a different language code or format, or the rest of the app treats non-English as Chinese, this list can pick the wrong name. I want the same decision that CommonConstant.isEnglishLang() makes elsewhere.

So I flip the condition: show getNameEn() when isEnglishLang() is true, and getNameZh() otherwise. The default reverses. Any locale that is neither English nor Chinese now gets the Chinese name, which is probably what the app intends, though I should confirm how isEnglishLang() decides. The number prefix, the separators, the empty-list handling and the visibility toggle stay as they are. A test should check that the English setting gives English names and that a Chinese locale, including a variant like a Traditional Chinese tag, gives Chinese names.